The match scoreboard and team models tag their fields with an annotation, FMMf from the package iep, whose purpose and origin are unclear. The JSON library we use does not recognise it. Where a Java field name differs from its key, such as matchInfo for "match_info" or runRate for "run_rate", that field may silently stay null or 0 after parsing. Every model field should be tied to its JSON key in a way Gson reads directly. Scoreboards, captains and players should then populate reliably, and the mapping should be plain to anyone reading the models.

Right now every field in ScoreBoardModelNew and its nested beans carries @FMMf(value = "..."). Those beans are MatchInfoBean, InningsBean, the two ScoreBeans, BallsBreakupBean, DismissalBean, BowlingBean and BattingBean. The key strings all equal the snake_case field names, such as match_info, run_rate and player_name. The sibling models use the same annotation in its short form, @FMMf("..."): ScoreBoardModel, PlayerByMatchModel, and GetMyTeams with its CaptainBean and ViceCaptainBean. There the fields are camelCase (matchInfo, runRate, teamName, isPlaying), so the annotation is the only link between a field and its key. The import is iep.FMMf, and what reads that annotation is unclear to me.

The parsing is done by Gson, and Gson only honours its own SerializedName annotation. Without it, Gson falls back to the Java field name. In ScoreBoardModelNew that fallback happens to work because the names match the keys. In ScoreBoardModel and the team models it does not: "run_rate" never reaches runRate, and "is_playing" never reaches isPlaying. The fix is to import com.google.gson.annotations.SerializedName and put it in place of FMMf with the same key strings. In ScoreBoardModelNew I keep the value = form, and in the other files I keep the short form, which SerializedName accepts just as well. That leaves each key exactly as it is today and keeps the edit mechanical.

I could instead set a lower-case-with-underscores naming policy on the Gson instance and drop the annotations. That breaks on PlayerByMatchModel's isChanged, which carries the key "isChanged" rather than "is_changed". It would also tie correctness to one Gson configuration, when any parser built elsewhere should work. Renaming the camelCase fields to snake_case would also work, but it changes far more code than needed, and the accessors are meant to keep matching across ScoreBoardModel and ScoreBoardModelNew. Explicit per-field annotations are the smallest and clearest option.

A few edge cases are worth noting. playerSelected in PlayerByMatchModel and nativeAds in GetMyTeams have no annotation today and still won't after the change, so Gson maps them by their own names. The type mismatches between models stay as they are, since this change is only about key binding. Those are is_playing as an int versus a String, innings overs as a String versus integer lists, and time as an int here versus a long in ScoreBoardModel. The Parcelable code in ScoreBoardModel and the Serializable team models do not depend on the annotation, so parceling and Java serialization behave as before.

Some things outside these classes also need a look. The Gson dependency has to be on the classpath. Any remaining uses of iep.FMMf in the other models should move over too, and then the iep package can probably be removed if nothing else uses it. If the release build shrinks or renames code, the rules that keep model fields, or SerializedName itself, need checking so the annotations survive into the shipped app.

A test should parse a small sample scoreboard JSON into ScoreBoardModel. It should assert that the camelCase fields are filled: getRunRate, the team name, the match info, and the dismissal team runs and wicket number. Parsing the same JSON into ScoreBoardModelNew should give the same values through the shared accessor names. For the team side, one test should parse a player with "is_playing" and "isChanged" keys, and another should parse a GetMyTeams payload with captain, vice_captain and players. Each should check that every annotated field arrives non-default. A search of the source for any leftover FMMf reference guards against a missed file.